On the cover-picking screen, pressing any key the screen does not handle itself, such as volume up, closes the screen as if Back had been pressed. Only the Back key should close it, so users can adjust volume or press other keys without losing their place.

Right now onKeyDown in PickCoverActivity first checks for its own special case, which runs goBackActions and returns true. For every other key it falls through to an unconditional finish() and then calls super.onKeyDown. So any key that reaches the activity without being consumed earlier, volume keys included, ends the screen. The fix is to guard that finish() so it runs only for KeyEvent.KEYCODE_BACK. Other keys still go on to super.onKeyDown, which keeps their default behaviour, such as changing the volume. I keep the existing early branch as it is.

For the test I open the screen for Dune and dispatch an ACTION_DOWN volume-up event through dispatchKeyEvent. Then I assert that isFinishing is false. Next I dispatch a Back ACTION_DOWN and assert that isFinishing becomes true. That pins down both sides: other keys leave the screen open, and Back closes it.